The fragments still cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)` in `onCreateView` of `PresentsFragment` and the view setup of the order, product, subscription and company-switch fragments. With a current compile SDK, `findViewById` is generic and returns the declared field type, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The view-binding code should read cleanly with no warnings of this kind, and behavior at runtime should stay exactly the same.

Right now `onCreateView` inflates `fragment_presents` and assigns each field through an explicit cast. That covers `toolbar` from the activity and `phonebook`, `screenTitle`, `name`, `phone`, `payment`, `button`, `progressBar` and the `orderElement*` views from `rootView`. `itemView` already has no cast, probably because it is typed as a plain `View`. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts add nothing.

The fix is to drop the cast and leave the rest of each assignment unchanged, including `getActivity().findViewById` for the toolbar. Keeping the explicit casts and suppressing the inspection would also work, but it keeps the clutter, and the project-wide approach is to remove the casts in every fragment's init code. That covers `OrderFragment`, `ProductFragment`, `SubscriptionFragment`, `SwitchCompanyFragment` and others. One edge case: inference works only when the call result goes straight into a typed target, such as a variable, field, method argument or return value. A chained call such as `((TextView) findViewById(...)).setText(...)` would still need its cast, so I have to check such spots rather than strip casts blindly. Runtime behavior stays the same. A wrong ID-to-type pairing still fails with a `ClassCastException` at the assignment, just as before, because the checked cast is still generated implicitly.

Nothing else in the method needs to change. The `coloringProgressBar` call and the rest of the logic stay as they are. Testing is mostly compilation. The module has to build with no new errors, and the redundant-cast warnings should be gone. A smoke test that opens the presents screen would confirm that every view still resolves to its expected type and nothing throws during inflation.